This lambda still talks to our own thin wrapper packages for JSON, single-value Rx results and the SQLite connection, and it goes through a couple of oddly named helpers to write preferences and update an observable holder. That makes it hard to read and ties it to indirections nobody maintains. The surrounding code is moving to the real library APIs, as the subtitle parser factory already is. I want this code to use the real libraries directly, while banner persistence, dedup of emitted values and search-history inserts behave exactly as they do now.

Right now `MultiCaseLambda` dispatches on a case index. Case 0 picks the current banner, serializes `bannerList` with `JsonConverter` and stores it under "BANNER_DATA" through `com.bumptech.glide.f_2.x`, which is an unclear static helper. It then returns a `SingleResult.just(...)`, falling back to `TVBanner.EmptyTVBanner` when nothing is found after the reset. Cases 1 and 2 read and write an `l0_2` collector through `d()` and `k()`. Case 14 inserts a search entry by calling the static `SearchHistoryDao_Impl.insertEntry` with the DAO, the entity and the `DbConnection`.

The imports are the main problem. `json.JsonConverter`, `reactive.SingleResult` and `sqlite.DbConnection` can be Gson, RxJava's `Single` and androidx's `SQLiteConnection`, imported under the same aliases. Aliasing keeps every call site in the file untouched. Renaming each usage would make the change noisier and risk missing a spot. The other option the code suggests is keeping the wrappers, but they only add indirection, and the parallel move to media3 parsers shows the direction the project is taking.

For preferences, I'll write directly with `sharedPref.edit().putString("BANNER_DATA", ...).apply()` in both branches instead of going through the helper. `apply()` persists asynchronously. I still need to check whether the old helper committed synchronously and whether anything reads the key right after. For the collector I'll use its `value` property in place of `d()`/`k()`. I'm assuming those were its getter and setter, and I'll confirm that on the type. The emit condition stays as it is: always on the first call, then only when the value differs, with null-to-null suppressed. In case 14 I'll call `this_recent.insert(searchText)`. The `p1 as DbConnection` cast remains, so a wrong argument type still fails there, but the connection is no longer passed along. I need to confirm that `insert` manages its own connection and transaction. I also need to check that its return value fits what callers of this case expect, since the lambda's result is now whatever `insert` returns.

Tests should pin down four things. Both banner branches store the JSON of `bannerList` under "BANNER_DATA". The reset path emits `EmptyTVBanner` when no current banner exists. Case 1 emits on the first call, skips equal and null-to-null repeats, and emits on changes. Case 2 stores the mapped value. For search history, one test should show that an entry passed through case 14 ends up in the table.